Three places in this parcel/UI helper class still lay out their boxes through a local `Boxes` helper: two get a measure policy and one renders a plain overlay box. The rest of the file already uses the Compose foundation layout classes directly (`RowKt`, `ColumnKt`). Box layout should go through the standard foundation Box entry points too. Then every layout call follows one convention, the code can reuse the library's cached default policy, and the local helper can be retired without changing how the field and overlay render.

Two composables here each open a box node with a measure policy from `Boxes.measurePolicy(AlignmentValues.topStart, false)`, then materialize `fieldModifier` and emit the node. One of them is the menu field that remembers a `showMenu` state. The other builds a "label, value" content description. That second one also draws an empty overlay box through `Boxes.box(...)`, with a semantics modifier and an optional test tag. Row and Column already go straight to `RowKt`/`ColumnKt`, so Box is the odd one out and calls a local wrapper. I'd guess that wrapper mirrors foundation behaviour, but I still need to check.

I'll import `androidx.compose.foundation.layout.BoxKt` and call `BoxKt.maybeCachedBoxMeasurePolicy` with the same top-start alignment and `propagateMinConstraints` set to false. That matches the arguments used today. For the top-start/non-propagating case, the foundation helper probably returns a shared cached policy instead of building a new one. The overlay becomes `BoxKt.Box(modifier, composer, 0)`, with the same modifier chain and the changed flags still 0. I'm not inlining a custom MeasurePolicy or keeping the wrapper around the foundation calls. Either choice would keep the indirection this work is meant to remove. The composer node calls around the policy (composite key hash, local map, materialized modifier, endNode) stay exactly as they are.

Other call sites of `Boxes` in the project still need checking. If none remain, the helper class can be deleted. I also need to confirm that the old `measurePolicy` really matched the foundation box for the same arguments, especially how unmeasured children and min constraints are handled. A test should render both composables and check three things: the overlay keeps its content description and test tag, the children stay aligned to the top start, and the layout bounds are unchanged.